In ViewModelFactory, three of the objects it builds (the list state, the user preferences and the location provider) get the sync client assigned through a field named `sync`. Those classes' injected field is now named `syncClient`. The factory should wire the sync client into that field again so the build compiles and each object gets its sync client.

Right now ViewModelFactory builds these objects with no constructor arguments and then assigns collaborators field by field. In cases 1 and 2, and in the location provider case, the sync client goes into `sync`. The receiving classes were probably changed alongside this to name the field `syncClient`, which matches the name used for the local variable and for other consumers such as ProfileFieldsPresenter in ComponentProvider. Assigning to `sync` would then fail to compile, or, if a stale field survives, would leave `syncClient` null at runtime.

The fix is to rename the assignment target at each of the three sites. I don't add a setter or a constructor parameter, because every other collaborator in this factory is wired by direct field assignment. I still need to search for any remaining `.sync =` writes or reads of `sync` on these three types elsewhere. A test should build each of the three objects through the factory and check that `syncClient` is the same instance the provider supplied.